The app has no working main activity. The bottom navigation, the route content and the list builders all expect a main activity with home, number-picking and info screens, but those screens do not exist, so the app cannot be launched as a lottery app. On launch it should show a top bar whose title starts as "开奖信息最近30期" and follows the selected tab. Below that sit three tabs: the latest 30 draws fetched from the results server, shown as number balls with expandable prize details; a button that generates random numbers; and the existing info content.

Right now this file holds only SixComposeScreen and its helpers. The rest of the app already has the pieces around a main activity: LotteryBottomNavigation with its navigate actions, LotteryAppContent for the routes, HomeLazyColumnBuilder, SearchNumbersList, LotteryDetailsList, LotteryItemToggle, LotteryItemButtonLabel and HomeScreenFetchCallback. They call into a MainActivity that isn't there. The bottom navigation and InfoScreenLazyColumnBuilder also fetch their icons, labels and info item from `ComposableSingletons$MainActivityKt` getters. I'm replacing those with inline composables: Home, Search and Info icons, the labels "首页", "选号" and "信息", and a full-size box that wraps SixComposeScreen. That way the activity doesn't have to provide them.

I'll keep the existing builder and callback classes rather than rewrite the whole UI in plain Compose, because doing that would pull far more of the project into this change. So MainActivity holds the composables: LotteryApp, HomeScreen, LotteryItem, SearchScreen and InfoScreen. It also needs the surfaces those classes call. One is a set of top-level extension functions, HomeScreen, SearchScreen and LotteryItem, that take a Composer and a changed int and run the real composable through runComposable. I still need to check that runComposable exists with that shape. The other is a companion holding the delegated-state accessors, such as `HomeScreen$lambda$5` and `LotteryApp$lambda$2`. These read or set a MutableState passed in as Z_2. The names are unclear, but the callers expect exactly those, so I keep them.

In LotteryApp the selected tab has to follow the route. The navigator's current destination isn't snapshot state, so the bottom bar would never recompose after navigating. Reading currentBackStackEntryAsState().value inside the bottomBar slot fixes that. The title is a remembered state that the navigate actions update.

HomeScreen launches fetchResults once. It reads R.string.results_url, adds "?last=30", and fetches and parses the body on Dispatchers.IO. Gson then decodes "draws" into LotteryResult and "ads" into LotteryAd, and the callback runs back on the calling context. On any exception I log and skip the callback. The spinner is cleared only through that callback, so what the screen shows after a failed request still needs a look.

LotteryItem places a "+" before the special number, at index drawnNo.size. It loads ball images through getIdentifier("ball_$number"), which returns 0 for a number without a drawable, so the numbers are assumed to stay within 1..49. The prize list zips seven names with lotteryPool.lotteryPrize, so a shorter prize list just shows fewer rows. SearchScreen must assign a new list on each click. Appending to the same MutableList would not change the state value, and SearchNumbersList would not update. It relies on Lottery.fromAssets reading the "liuhecai" entry from lotteries.json. getSSQResult indexes nums[pick], so that config needs special of at least 1. I also need the new classes DrawResult, LotteryPool, LotteryPrize, LotteryAd and Lottery, plus Gson, coroutines and navigation-compose available in the build. The manifest probably needs this activity as the launcher, and the network permission needs checking.

Tests should pin down the following. generatePickCodes returns pick sorted numbers followed by special extra numbers, all distinct and within min..max. getSSQResult splits at pick. Parsing a sample reply fills draws and ads, and a malformed reply leaves the callback uncalled. The bottom bar highlights the item matching the current route after each navigation, and the title changes with it. Each generate click adds exactly one row.